The helper that every screen uses to load an XML layout and bind its data model is named openConnection, with parameters called url and listener. That misleads readers into thinking it does networking. It should be renamed to say what it actually does, with accurate parameter names, and every caller updated.

Right now AppContext.openConnection(url, listener) calls UiManager.loadScreen with a layout name and a DataNode. If the returned screen and the model are both non-null, it binds the model to the screen. It returns null after an IllegalArgumentException, once the message has been shown, or after an OutOfMemoryError, once garbage collection has been requested. Nothing in it opens a connection. The names url, listener and conn hide the fact that this is screen loading. That hurts in CommunityScreen and the other screens, where each call reads like a network fetch.

I'll rename the method to openScreen(layout, model) and rename the local variable to screen, leaving the logic exactly as it is. A deprecated alias is an option, but the calls are a plain one-for-one swap, and keeping both names would preserve the confusion. So I'll update every caller, including CommunityScreen's two calls and the comment in XmlScreen, and do a project-wide search for leftover references. A test should check that the null returns and the binding behave the same as before.